The Compose restart lambdas, SwitchableContentLambda among them, implement a project-local two-argument lambda interface and not the standard Kotlin two-argument function type. They should present themselves as ordinary two-argument Kotlin functions, so anything expecting that type can accept them without adapters.

SwitchableContentLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposeLambda2, a separate interface in the project. It holds a mode and flags and redraws one of two fixed contents when invoked with the composer and change flags. Code that takes a plain kotlin.jvm.functions.Function2, as a restart callback or a content slot usually does, probably cannot accept it directly. Its siblings PriceCellUpdater, RatingContentLambda, the RestartLambda classes, ToiletCellUpdater, TtsCellUpdater, DetailCellUpdater and ToiletDetailUpdateLambda have the same mismatch. The onboarding lambdas have a similar one through functions.Function2.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and importing it, not keeping ComposeLambda2 and bridging. I am applying the same change to every restart lambda so they all agree. The invoke method has to satisfy Function2's generic invoke(Object, Object) signature, and that needs a look. Any remaining users of ComposeLambda2, or casts to it, must be updated or dropped. A test should check that each lambda is an instance of Function2 and that invoking it with a composer and flags still redraws the right content for each mode.